The fragment that shows the end of the additional-agreements flow does not look up its views, menu items and fragment container through the standard generated R.id class. It uses a separate ViewIds class instead. Other fragments in the app use other forms as well, such as R.ViewIds and R.id_2. Because of this mix, the code is hard to follow and may not build reliably. All view and menu IDs should be resolved through R.id, so the screen finds the same views and menu items and behaves as it does now.

Right now AdditionalAgreementsFinishedFragment imports com.melralor.mooestroaiep.ViewIds and reads from it for every ID it uses. That covers the finished description TextView, the show-document and next buttons, the help item it strips from menu_autoenrollment, the exit and help cases in onOptionsItemSelected, and the main_container target in the fragment transaction. The neighbouring fragments are being moved the same way: AdditionalAgreements4Fragment from ViewIds, AutoEnrollment5Fragment and MessageBBListFragment from R.ViewIds, and AutoEnrollmentFinishedFragment from R.id_2. It is unclear why these separate holders exist. Their values probably have to match the IDs aapt generates, or findViewById would fail. Pointing everything at R.id removes that doubt.

The fix is to swap each reference for the R.id name with the same identifier and drop the now-unused ViewIds import. I won't keep ViewIds as a thin alias, because that would keep the indirection I'm trying to remove. One edge case is the switch in onOptionsItemSelected. Case labels have to be compile-time constants, and in an app module R.id fields are final, so this works. If the code ever moves into a library module, those fields are not final and the switch would have to become if/else. I still need to check the build setup. The help case should still consume the item and return true, even though onCreateOptionsMenu removes it.

Other files also depend on ViewIds. Once every caller has moved off it, that class and any matching R stubs can probably be deleted, but I need to search the whole project first. Each R.id name must exist in the layouts and in menu_autoenrollment. A test should inflate the fragment and check that description, showDocument and goBack are not null. It should also check that the menu has no help item, that selecting exit finishes the activity, and that the show-document action replaces main_container with AutoEnrollmentDocumentFragment under tag "FD".